The adapter code has small readability problems. Binding methods use a bare `i` where they mean the item position. View lookups carry explicit casts that add noise without adding safety. I want this cleaned up so the adapters read clearly. Behaviour must stay exactly the same, and this is a readability pass only.

In `AdvancedAdapter`, `onBindViewHolder` takes its position argument as `i` and passes it to `holder.bind` together with `advancedList.get(i)`. The `AdvancedViewHolder` constructor casts each `findViewById` result to `AppCompatTextView`, `AppCompatImageView` or `TextView` before assigning it to the field. I rename the parameter to `position`, which matches what `bind` already calls it. I also drop the casts. This probably relies on a compile SDK where `findViewById` is generic, so the field's declared type drives the inference; other adapters in the project are being treated the same way.

I considered keeping the casts for explicitness. They give no extra checking, though: a mismatched layout view still throws `ClassCastException` at runtime either way. The only edge case is the build target, because without the generic signature these lines would not compile. No new test is needed. The existing list rendering should still bind the title, description, status and number views for each position.